For a free user, getting a regeneration by watching a rewarded ad reloads the style, but the style is never recorded as having been regenerated once. The step that records this exists only in the path a regeneration takes without the ad, so the next regenerate of the same style does not reach the subscription screen as it should. The existing test hides this by starting from a hand-built state that already lists "anime". The granted reward should record the style, and the test should follow the real flow.

Today the granted-reward callback, UnlockPackageTask, calls viewModel.relaunchJob(packageId). That reloads the effect but skips the bookkeeping. The first commit's delayedPageResetJob is the step that reduces OverlayDrawer(2, packageId, fromRegenerate), marking the package as regenerated once, and then loads it again. The test covers this up: it builds an AvatarUiState by hand with "anime" already in regenerateEffectOnceSet and calls refreshPageJob through jobContainer. The user's real path probably never produces that state.

I'll have UnlockPackageTask call container.delayedPageResetJob(viewModel, packageId, redo). I'd rather reuse that job than copy its reducer step into the task, so both paths share one piece of bookkeeping. This means delayedPageResetJob can no longer be private. The comment above HandleAdFailureTask that describes the granted-reward outcome also needs updating.

The test should then drive the view model only. It presses regenerate once and expects the "rewarded ad" and "toast" pair as before. It presses again and waits with SaveJobHarness.settle until RewardedAdLoader.instance.elements holds the callback the job set, then calls onClosed() on it. Next it checks that regenerateEffectOnceSet is exactly {"anime"}. A third press should yield a single SubscribeRoute whose from is "Redraw". Because a test can now reach a point where no callback is registered, the noFill helper should tolerate a null elements value instead of failing the cast. Whether any caller actually depends on that still needs a look. The settle condition matters: calling onClosed before the job installs its callback would test nothing.